HomeFragment, the storage-permission screen, no longer compiles against the rest of the app. Its AfterPermissionGranted annotation is imported from the wrong package, and it logs through AppLog instead of the project's Logger. It should compile and log the same way as the other screens, so the permission flow and its logging keep working.

HomeFragment implements PermissionHelper.PermissionCallback. It imports AfterPermissionGranted from permissions and logs "Permission Allowed" and "Permission onPermissionsDenied" through AppLog.log. Elsewhere the project is moving to logging.Logger: DrawerAdapter's error path now calls Logger.log. BaseActivity now implements HomeFragment.PermissionCallback with onPermissionsGranted, onPermissionsDenied and onStoragePermissionGranted. So I point the annotation import at pub.devrel.easypermissions and swap both AppLog.log calls for Logger.log, keeping the message text the same.

I keep PermissionHelper as it is, since the fragment still calls somePermissionPermanentlyDenied. The behaviour stays the same. A grant still notifies the listener only when one is attached. Only a permanent denial switches the UI, and an ordinary denial leaves the button requesting again. I still need to check that BaseActivity's new HomeFragment.PermissionCallback reference matches what HomeFragment declares. A test should confirm a grant reaches onStoragePermissionGranted and a permanent denial changes state.